The car, me and order screen tests each carry their own copy of the same helpers: finding a shown dialog, laying out a list and tapping a row, and picking a photo through the camera-or-gallery sheet. The copies have drifted. The car tests' picker sleeps a full 800 ms on every pick. Their dialog lookup returns the first match, even one without a view. Their list layout is short enough that far rows may have no views. These helpers should live once in the shared test base and be used by every area, so that fixes land in one place.

In the car screens test, `shown` returns the first added fragment of the asked type from the activity's support fragment manager. `tap` measures the list at 1080 by 1600 before clicking a view holder. `pick` writes the text to a cache file, drains any pending started-for-result activities, sleeps a flat 800 ms, and clicks the photo box. It then clicks `tvGallery` on the `SelectCameraOrGalleryDialog`, takes the picker intent, drains plain started activities so a later `next()` lands on the following screen, and feeds back a `LocalMedia` result through `PictureSelector.putIntentResult`. `MeTestSupport` has its own version of almost all of this: `shown` over a `FragmentManager` that also insists on a view, `rowAt` at 1080 by 1920, `photo`, and `pickFromGallery`. Its `pickFromGallery` only waits out what is left of 850 ms since a remembered `lastPick` time. The order test inlines the same sheet-and-result dance by hand.

The cause is plain duplication across areas that all extend `StandInTestBase`. Each copy fixed a different problem. The me version avoids the needless full sleep and ignores fragments with no view. The car version drains started activities. None of them lays the list out tall enough to be sure every row has a view. I want one set in the base: `shown` and `whenShown` taking either a fragment manager or an activity, `laidOut`, `rowAt`, `tap`, `photo`, and `pickFromGallery`, with `lastPick` moved onto the base. The car test then keeps only the small part that is its own, writing a file whose content is the given text, and hands the rest to `pickFromGallery(a, viewId, file)`.

I am not leaving each area to keep a private copy and patching them one by one. That is how they drifted. I am also not building the car helper on top of the me helper, because the car tests call by view id, while the me tests pass an entry view and a separate sheet owner. So the base needs both entry points, and the id form can probably just resolve the view and delegate. `shown` now returns the newest matching fragment rather than the first. When a sheet is opened again while an older instance lingers in the manager, the one just shown is the one to click.

I need to think about a few edge cases. The timing guard must measure from the last pick across tests, so `lastPick` stays static. The car version's draining of pending started activities matters: without it the car flow's `next()` may pick up the picker instead of the following screen. I still need to check that the shared `pickFromGallery` does that draining or that the car tests no longer depend on it. `tap` and `shown` are still called elsewhere in the car test and will now resolve to the base's versions, with the taller 6000 layout and the view check. The imports that served only the removed helpers go away from the car test, `MeTestSupport` and `FinalityOrderTest`.

The existing car, me and order tests are the check. Every photo pick should still reach the screen with the chosen file. Row taps on long lists should find a view holder. Back-to-back picks should no longer fall inside the picker's 800 ms ignore window.